City and filter ids are kept as strings and turned into numbers only when the user picks an item. A malformed id throws NumberFormatException and crashes the screen. The two city-selection paths also hand the id back inconsistently. Ids should be numeric from the start, and every selection should return the same integer id.

In SelectCityActivity, both selection handlers build a result intent with "name" and "id", set result code 1000 and finish. One handler wraps the id in Integer.valueOf(city.id), which parses a string id. The other writes "+ city.id", an odd unary plus that only compiles on a numeric value. The filter screen has the same string-to-integer parsing, and its comment warns about NumberFormatException. The root cause is the id's type, so the fix is to make the id fields of the city and filter models ints, which probably happens in the model classes. It does not belong in each caller as a try/catch.

Once city.id is an int, both handlers can pass city.id straight to putExtra. The int overload then stores the extra the same way on both paths. The parse in ExpertActivity goes away, and so does its stale warning comment. I also drop the throwaway ArrayList there, because Arrays.asList replaces it immediately. Other code that reads these ids, including JSON parsing into the models, still needs a look for string handling. A test should check that both selection paths return result 1000 with the name and an id readable through getIntExtra.